The common extensions package offers string and color resource lookups under several inconsistent names. This file uses getResString and getResColor, while other files use getStringValue and getColorValue for the same lookups. Callers should use one consistently named pair of helpers across the codebase, so permission dialogs and other UI code read the same way everywhere.

In PictureSelectPermissionInterceptor, the denied-permission dialog builds its red title from the common_permission_alert string, colored with colorRed, and labels its confirm button with common_permission_goto. It fetches these through getResString and getResColor from com.mivadex.common.extentions. Elsewhere the same job goes through getStringValue and getColorValue, for example in PermissionDeniedHandler and RoundedColorBackground. Having two naming schemes for one thing is the problem. The extensions file now defines top-level getString and getColor, which resolve against LibApp.appContext, so every caller should move to those names.

Here the work is only the two imports and three call sites: the title text, its color, and the goto button label. The dialog's behavior, the "取消" cancel label, and the listeners all stay as they are. One edge case matters. Inside a class, an unqualified getString or getColor could resolve to an Activity or Context member instead of the top-level function. This class implements OnPermissionsInterceptListener rather than extending Context, so the import should win, but I should confirm that. Other callers of the old names probably still need migrating. A test should check that the dialog title and button text still come from the same resources, and that the title is still red.